The protected click-listener field on the shared adapter base class is named mItemClickListenerListener. The doubled "Listener" suffix is confusing in every subclass that reads it. It should carry a clean, conventional name, and all adapters should keep firing row clicks exactly as they do now.

The base adapter keeps the callback registered through setOnRecyclerViewItemClick in a protected field named mItemClickListenerListener. Each subclass null-checks that field in a click handler, usually its row's, and then calls onItemClick with the item and position. The adapters that do this include LoanBrowseAdapter, HotCityAdapter, UserTaskAdapter, GoodsOrderAdapter and others. The name repeats "Listener" twice, which makes every call site read awkwardly. Renaming it to mItemClickListener fixes that, and the public setter keeps its current signature.

The field is protected, so renaming it breaks every subclass that refers to it. Every adapter that reads it has to be updated in the same change. Some call sites pass extra conditions, such as the !status guard in HotCityAdapter, and those conditions stay as they are. Other code that reads the field probably exists outside the adapters I know about, so I still need to search the whole project for the old name. A successful compile is the main check. A simple test should confirm that a listener set through setOnRecyclerViewItemClick still receives clicks.